The control print code in DropDown, CheckBox and ListBox, and shape code such as Polyline and LineObject, reaches the Canvas through several different names for the same conversions (toPixelsX, scaleX, toDeviceWidth) and for clearing the fill (resetFill, clearBrush, disableFill). These callers should use the single unit-conversion and fill-clearing API that Canvas is now consolidating on, so printing behaves consistently and can be maintained in one place.

DropDown.print turns twip lengths into device pixels with canvas.toPixelsY(390) for the fixed box height and toPixelsX(60) for the text inset. Before drawing the arrow polygon it calls canvas.resetFill(). The reworked Canvas documents its toDevice methods as the way to turn twips into device pixels. So I move these calls to toDeviceY, toDeviceX and clearFill. CheckBox, ListBox, Polyline and LineObject get the same rename. I keep the arguments and the drawing order as they are, so the layout should not change. The height is still fixed at 390 units, and the arrow square is still height wide on the right.

I still need to confirm that toDeviceX and toDeviceY in Canvas really behave like the old toPixels helpers under zoom and printing resolution. If they do not, printed sizes will shift. A good test prints a DropDown at a known dpi and zoom and checks the rectangle height, the text bounds and the arrow points. It should also check that the polygon is drawn unfilled, not filled with an earlier fill.